The bundled song database is copied to a hardcoded /data/data/com.belrelix.karaokesearch/databases path. That path can differ from where the app actually opens the database, for example under other users or in a Robolectric test. The copy should go to the same database file that openDatabase opens.

Right now copyDatabase opens the DB_NAME asset and checks that the hardcoded "/data/data/com.belrelix.karaokesearch/databases/" directory exists, creating it if needed. It then writes the asset in 1024-byte chunks to ".../databases/karaoke.db". That literal path only matches the real database location in the usual single-user install. On a secondary user, or under Robolectric where the data dir is a temp folder, the copy lands somewhere openDatabase never reads. I want both the directory and the output file derived from context.getDatabasePath(DB_NAME). The parent of that path is the directory, and the file itself is the output. That keeps one source of truth with DB_NAME, and I don't have to rebuild the package name by string concatenation.

mkdir still creates only the last directory level, which should be enough because the app's data directory already exists. I'll keep that note in the Javadoc. openDatabase probably already goes through getDatabasePath, but I still need to check that it does. A Robolectric test should pin two things. After openDatabase, context.getDatabasePath("karaoke.db") exists. And fetchSong returns a known bundled song, such as 50101, which proves the copied file is the one that gets queried.